Several callback methods in UserVideoPresenter name their parameters res or res1, even when the parameter is a Throwable or an unused NullResult. A reader has to check the type to learn what each one holds. The follow, short-video and match-info handlers should use descriptive parameter names so the error paths read clearly. Behaviour must not change.

Today onFollowSuccess takes a long userId and a NullResult called res1. It uses only the userId, to post to RxBus with the tag "tagPartyFollowSuccess", and it shows a follow-success toast. onFollowError, onShortVideoError and onMatchInfoError each take a Throwable named res1 or res. Each passes that value's getMessage() to iBaseViewShowToast. The names hint at a response object, which is misleading for error handlers. The track error path nearby already uses the lambda name throwable, so I will follow that style. Errors become throwable, and the unused NullResult becomes result.

This is a local rename of private method parameters only. The method names, signatures and their order stay the same. Any method references or lambdas that call these handlers elsewhere in the class keep working without edits. The throws Exception clauses and the bodies stay as they are apart from the renamed variable. There is no edge case to consider, because the behaviour is identical. No test should need to change. At most, an existing presenter test would still confirm that an error's message reaches the toast and that a follow success posts the userId on the RxBus tag.